When the message screen is created without a logged-in user or without a stored encpass, the session-expired handling runs twice in a row. It should run exactly once, so the user gets a single session-expired response rather than a doubled one, while logged-in behaviour stays the same.

In onActivityCreated, the first check opens the socket only when the UserBean is present and the encpass from Provider.readEncpass is non-empty. Otherwise it calls handleSessionExpired. After the item-click and menu listeners are set up, a second credentials check decides whether to post MessageLoadRunnable with a 400 ms delay, and its else branch also calls handleSessionExpired. That second condition is probably the same credentials test, so a missing user or encpass triggers the handler twice.

I could drop the second else, but I can't be sure the two conditions always agree. If the second check fails for some other reason, the fallback should still fire. Merging the two blocks would also move the listener setup around. Instead I'll record in a local boolean that the first branch already handled expiry, and skip the later call when it is set. A test should confirm that handleSessionExpired runs exactly once when the user is null and once when only the encpass is empty. With valid credentials it should never run, and the delayed load should still be posted.